On Java 17, reading the signing expiry date from an IdP metadata file no longer works: the deprecated legacy certificate API has no implementation there, so the date always comes back null. Parsing the artifact resolution URL also throws when the location lacks the expected "artifactresolution" segment. Both lookups should work on Java 17 and degrade cleanly on unexpected input.

getSigningUntilDate currently base64-decodes the token signing certificate and hands the bytes to javax.security.cert.X509Certificate.getInstance, with deprecation warnings suppressed. That legacy class relies on a provider implementation that Java 17 no longer supplies, so the call fails. The method catches that failure and returns null, and the expiry date silently disappears. The fix is to move to java.security.cert, get an X.509 CertificateFactory, call generateCertificate on the same decoded bytes, and cast the result. getNotAfter then works as it did before. I could keep the suppression and look for some shim, but java.security.cert reads the same DER bytes and is the supported API, so I'll switch the imports and drop the @SuppressWarnings. The new CertificateException comes from java.security.cert. Other files probably catch the javax variant and still need a look.

Separately, the URL lookup calls substring(0, indexOf("artifactresolution")). When the marker is absent, indexOf returns -1 and substring throws. The surrounding catch only handles ConfigurationException, so that exception escapes. I'll guard the call and return an empty string when the marker is missing. Tests should cover three things: a real metadata certificate yields the expected not-after date on Java 17, an undecodable certificate yields null, and a location without the marker yields "" rather than an exception.